Search result rows break on some results. A row whose highlighted part holds a dollar sign or a backslash (for example "$5" or "C:\") does not show its text correctly. Neither does a row with no highlight that does not contain the typed query, which happens when the server matches other forms of a word. Every row should show its result's text with the mark tags removed, so readers see what was found.

I build each row in SearchResultsAdapter from a SearchResult made of the server's text, the query and a list. The text wraps hits in mark tags. I probably strip those tags with a regex replacement that uses the marked text as the replacement string. In such a string "$5" is read as a group reference and a trailing backslash as an escape, so the row either throws or comes out wrong. The highlighting also probably assumes the query occurs in the text, which fails for "elections" against "Election results come in late". I will walk the mark positions myself and add highlight spans over the plain text, or at least quote the replacement, rather than keep relying on replacement syntax. I will take highlights only from the marks, not from a search for the query, so a text with no mark just shows plain.

The test should build a real SearchResultsAdapter over one result and call getView. It should then check the text of search_list_element_result. One case has marked "$5" and "C:\" and expects "tickets $5 at C:\". The other has an unmarked text with a different query and expects the text unchanged.